In the NewsCategory message class, the title setters take a parameter called `str`. That name says nothing about its role, and it does not match how other setters in the generated message classes are being named. The goal is a clear, consistent parameter name on every title setter, while behaviour stays exactly the same.

NewsCategory has three title setters. The static helper `setTitle(NewsCategory, String str)` forwards to the instance method. The instance `setTitle(String str)` calls `str.getClass()` as a null check and then assigns `title_`. `Builder.setTitle(String str)` calls `copyOnWrite()` and then the static helper on `instance`. The problem is only the name. `str` describes the type, not the meaning, and the sibling message classes (NewsStoryId, NewsCategoryId, NewsStory, LoginRequest, Snapshot) are also moving some of their single-value setter parameters to `value`. I will rename the parameter to `value` in all three methods.

This is a rename only. The getClass null check, the field assignment, copyOnWrite, and the returned Builder all stay as they are. Java call sites bind by position, so no callers change. I am leaving `setTitleBytes` and the `setServiceIds` index setters alone because their parameter names are already specific. Existing tests should not need changes. A quick check that setting and reading a title still round-trips, and that passing null still throws, is enough.